When a vehicle pause update arrives during a ride, the ride state is patched through an opaque tagged callback. Nobody can tell what it does, and the ride may not show the new pause state. The update should appear in the ride at once, and the ride should then be fetched again so it matches the server.

Today VehiclePauseStateCollector reads the current Fetcher from rideRequestFlow. If one exists, it calls fetcher.transform with a MultiFunction1 tagged 25 that wraps the VehiclePauseUpdate. The number 25 only picks a branch somewhere inside MultiFunction1, so the intent is unreadable, and changing how a pause update is applied means digging through that dispatcher. Neighbouring handlers such as ReservedVehicleHandler are also leaving MultiFunction1 in favour of explicit transformCached lambdas. That tells me this tagged dispatch is being phased out rather than extended.

I'll move the work into a named static on RideViewModel2, applyPauseUpdate(fetcher, update). It does two things: it patches the cached ride so the pause shows immediately, and it triggers a refetch. The view model already owns the ride fetcher, so that is the right home for the logic. The null check on fetcher and the Boolean.TRUE return stay as they are. After this, the MultiFunction1 import is no longer needed.

RideViewModel2 has to gain applyPauseUpdate, and I still need to check whether any other branch of MultiFunction1 is still in use. A test should confirm two things: the cached ride reflects the pause fields right away, and a refetch is requested. When rideRequestFlow holds a null value, nothing should happen and TRUE should still be returned.